The drug-pricing client and the video-calling screen each hardcode their service base URL. Because of that, they can't be pointed at a different environment, such as a local test server, without a code edit. Both addresses should be configurable at runtime the way other endpoints already are, while keeping today's addresses as defaults.

Right now RetrofitClient passes a fixed drug-pricing address to Retrofit.Builder.baseUrl, and VideoCallingActivity passes a fixed staging address to VideoConnectSettings.Builder.setBaseUrl. Other endpoints already live in AppPreferences, such as PowerFlexBaseUrl and the endpoint URL that tests override with setEndPointUrl. These two don't, so tests like the new Robolectric ones that run against local stub servers can't redirect them. I'll add a getter/setter pair for each URL to AppPreferences under its own key, using commit like the neighbours. Each getter defaults to the current literal, so behaviour stays the same unless someone overrides it.

The drug-pricing default keeps its trailing slash, because Retrofit rejects base URLs without one. Any override has to follow that rule too, and I'm not validating it. RetrofitClient builds its own AppPreferences from AllyHealthApplication.getAppContext(). The video screen reads the URL through userSession, which is probably an AppPreferences too; that still needs a look. A test should check that both getters return their defaults when nothing is set, and that a stored value wins.